Two display faults show up on browsing screens, and our browsing tests do not catch them. On a product listing, the compare bar should hold its product list only once, the copy that has the adapter. On a label-campaign page, the section rows are recycled. When a row that showed a picture is reused for a section with no pictures, the old picture stays visible. When it is reused again for a section with several pictures, its title stays centred instead of going back below the pictures. Both should behave correctly, and the existing browsing tests should guard them.

The browsing tests already drive the empty search for "zzzqq" to a FragmentProductListingV2 and check the "No products found" text. They also open the summer-deals label campaign and check that "Phones", "Laptops" and "Headphones" appear. Neither test looks at the state of a view that can drift while text stays correct. The listing's compare bar can end up holding its product list more than once, and only one copy carries the adapter. A recycled MicrositeSectionGridView can keep a picture or a title constraint from the section it showed before. I plan to extend these two tests rather than write new ones, because each already reaches the right screen with the right data.

For the listing, the symptom probably comes from the compare bar's list being added again each time the bar is set up, rather than reused. After the "No products found" check, I take the last FragmentProductListingV2 among the fragments. I find R.id.compareListView in its view and assert that childCount is exactly 1. That value pins the intended single child. A looser check such as "at least one" would miss the duplicate. Taking the last matching fragment matters if an earlier listing is still on the stack.

For the label campaign, the cause is probably that bind sets the picture's visibility and the title's constraints only on the branches that need them. A reused row therefore keeps whatever the previous section set. I avoid scrolling a RecyclerView to force real recycling, because which holder gets reused is hard to control. Instead, I take the first MicrositeSectionGridView found under the top window's decor view and call bind on it directly with sections built through MicrositeSection.createFrom from LabelCampaignSection. I bind one with only a title and assert that cvSingleImage is not shown. Then I bind one with two images and assert that tvMicrositeSectionsTitle's ConstraintLayout params have topToBottom equal to flMicrositeGridSections. This follows the same order a real reused row goes through. It exercises the exact path where stale state would leak: picture to no picture, then centred title to a title below the grid. The new imports cover ViewGroup, ConstraintLayout, assertEquals, LabelCampaignSection, MicrositeSection and the grid view.

There are edge cases in the checks themselves. isShown accounts for parent visibility, so it stays valid whether the fix hides the card itself or a container around it. Reading the constraint straight from the layout params checks the intended layout without depending on a layout pass. The rebinding happens before the "click=Laptops" step, so the rest of the test still has to work on that screen. The rows being rebound only in place should not affect the click on the "Laptops" text, but I will confirm it still passes.

The production fixes for the compare bar setup and for MicrositeSectionGridView.bind still need a look. These tests should fail against the current behaviour and pass once every bind path and the bar setup reset their own state. Related guards in the account and chat tests are going in alongside this.